The photo picker screen behaves badly on several everyday paths. Cancelling the camera still goes on as if a photo was taken. Small camera photos, no taller than 960 and no wider than 640, are never uploaded. A gallery pick that can't be decoded leaves the "上传中..." spinner up. A failed local save doesn't stop the flow or clear the spinner. Opening the screen without an image list replaces the list with null. Each of these should instead tell the user nothing was chosen, or upload normally, or clean up, so the screen never hangs or crashes.

Today onActivityResult handles the gallery pick (requestCode 2) by showing the progress dialog first, then decoding the URI through decodeUriAsBitmap and scaling the result. If decoding returns null, because the stream can't be opened or the data isn't an image, the null bitmap goes on into the scaling code and the dialog is never dismissed. I'll decode first, and if the bitmap is null, show the existing "没有选择图片" toast and return. The progress dialog only appears once there is actually something to upload.

The camera branch (requestCode 1) never looks at resultCode. When the user backs out of the camera, it still builds tempFile from PHOTO_FILE_NAME and reads whatever is there, which may be a stale photo from an earlier capture or nothing at all. I'll return early with the same toast unless resultCode is RESULT_OK. That return, like the gallery one, skips the super.onActivityResult call at the end. I'm fine with that for these handled cases, and the comment above that call should say it runs only on branches that don't return early.

Inside the camera branch, bounds are read with inJustDecodeBounds, and only images taller than 960 or wider than 640 are subsampled, rotated and sent. Anything at or under both limits falls through with no else, so the photo is silently dropped. The fix is an else that turns off inJustDecodeBounds, decodes the file at full size and passes it through the same readPictureDegree/rotaingImageView path into savaUserIconToServer. That way small shots are oriented the same way as large ones. The comment above the size check also claims only large images get uploaded, so it needs rewording.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to decodeStream and never closes it. I'll hold the stream in a local and close it in a finally, logging any IOException from close. The existing FileNotFoundException handling that returns null stays. That null return now feeds the new gallery check, so the two pieces fit together. This needs the InputStream import.

In the method that writes the bitmap to a file and flushes fos, an exception is printed and then execution carries on after the try. The follow-on work probably then uses a missing or partial file, and the progress dialog from the caller is left showing. I'll dismiss the progress and return from the catch; the finally still closes both streams. For imgUrls, getSerializableExtra returns null when the extra is absent, and the plain assignment replaces whatever the field already held. Later removal by position and the save result read that list. I'll assign only when the extra is non-null. Whether the field has a usable default at declaration still needs a look to confirm this fully closes the gap.

A test should check these cases. A cancelled camera result shows the toast and starts no upload or progress. A camera image within 960 by 640 reaches savaUserIconToServer, and a larger one still does. A gallery URI that decodes to null shows the toast and no spinner. A write failure in the save method dismisses the progress and doesn't continue. Starting the activity without "imgUrls" leaves the list non-null. It's also worth checking that the content stream is closed after a successful decode and after a failed one.